Some push messages crash the receiver instead of being shown. One case is an info-style message where the second or third part has no "###". Another is a well-formed one whose abstract is empty. These messages should still appear to the user. A message with an empty value should open the info detail with that field blank, and one that doesn't fit the format should be shown as plain text.

Today `PushReceiver` treats any payload that starts with "id###" and splits into three parts on "%%%" as an info item. It then takes element [1] of each part split on "###". If the second or third part has no "###", that element doesn't exist and the receiver throws. The same happens for "abstract###": Java's split drops trailing empty strings, so an empty value leaves just one element. A value that itself contains "###" loses everything after it.

I'll tighten the check so that the name and abstract parts must also contain "###". Anything else falls through to the existing plain-text path. The first part already starts with "id###", so it needs no extra check. Splitting with a limit of 2 keeps empty values as "" and keeps any later "###" inside the value. A test should show that an empty abstract yields "" in the passed `InfoInfo`. It should also show that "id###5%%%午餐特惠%%%abstract###今天半价" opens `PushDetailsActivity` with the raw text.